When a skip entry's click payload is plain text rather than JSON, the common ad callback overwrites the ad-level clickUrl and leaves the skip entry with no URL or position. The close statistics URL is also copied only when a click statistics URL happens to be present. Both should follow their own data, so skip links work and close tracking is reported.

In the common request callback, a JSONException while parsing a skip entry's clickUrl is logged, and then the raw string is assigned to adCommon.clickUrl. That clobbers the ad's own click target. The adSkipParams entry is left with neither clickUrl nor position, so it probably cannot be used. The fix is to treat the unparsable string as that entry's clickUrl and set its position from getMojiAdPosition(adUtilDetail.getPositionId()), just as the success path does. The splash callback's catch block currently only logs, and it should get the same fallback with POS_SPLASH.

Further down, closeStaticsUrl is copied under hasClickStaticsUrl(). That makes close tracking depend on an unrelated field: it is skipped when only a close URL exists, and it picks up an unset value when only a click URL exists. The description type has no has-check for field 42, so I need to add hasCloseStaticsUrl() next to getCloseStaticsUrl().

Tests should pin three things. A plain-text skip clickUrl ends up on the skip entry with a position, and adCommon.clickUrl stays unchanged. closeStaticsUrl is set exactly when the close field is present. A click statistics URL on its own no longer produces a close URL.